Ad adapters implement their two ad steps under the old loadAd/showAd names. They only work because a base class forwards those names to showInternal/load and back. I want each adapter to implement the base steps directly, so the ping-pong forwarding can go and the call path stays clear.

Today the AdmobNative adapter overrides loadAd(request, requireStable) and showAd(request). The first checks shouldShowAd and works with the request's context and view. The second stores the request's showed listener. A BaseAd subclass of ads.BaseAd holds a forwarding pair: loadAd calls showInternal, showInternal calls loadAd, showAd calls load, and load calls showAd. Whichever pair an adapter overrides ends the cycle. This adapter probably reaches that forwarding too, but that still needs a look. An adapter that overrode neither pair would recurse without end. It is also hard to read which name actually holds the logic.

I will rename the overrides so loadAd's body becomes showInternal and showAd's body becomes load. The bodies stay as they are. The other adapters (NativeAdController, AdmobOpenAd, BannerAd, InlineAd, OutStreamAd) get the same rename, and the shims in that BaseAd go away. Without the shims, any subclass still defining only loadAd/showAd fails to compile, or silently misses the step. So every adapter has to move in the same change. A test should drive showInternal and load on each adapter and check that the original logic runs. For this adapter, that means the frequency-gated path runs and the showed listener gets set.